Our sign-in, sign-up, reset-password and change-password screens each dismiss the soft keyboard themselves, and not in the same way. Three of them close it before the fields are validated, so a failed check leaves the user with no keyboard for the field they must fix. Keyboard dismissal should behave the same on every form.

Right now `reset()` in `ResetPwdActivity` calls `hideSoftInput()` first and only then runs `validateNotEmpty` on the email, code and password inputs. `signIn()` and `signUp()` do the same. `ChangePwdActivity` is the exception: it calls `hideSoftInput()` only after both password fields pass, just before sending `UserIntent.ChangePwd`. So the behaviour depends on which screen you are on. On most of them, an empty field triggers a validation message while the keyboard the user needs has already gone.

I could move each call below the validation, the way `ChangePwdActivity` does. That still leaves four copies to keep in sync. Instead I am dropping the per-screen calls entirely and letting shared code handle dismissal, probably around submission or the loading state. I still need to confirm that it covers all four screens. Each `com.mt.utils.hideSoftInput` import becomes unused and goes too. A test should check two things: a submit that fails validation must not be what closes the keyboard, and a submit that passes validation on every screen must still end with the keyboard hidden.